The composable lambda that renders the confirm-phone screen (case 0) hands its code-field argument to AnalyticsEvent.ConfirmPhoneContent cast to CodeFieldState. That cast probably does not match what ConfirmPhoneContent takes for that parameter, so the call does not build or fails at runtime. The lambda should pass it as the type the screen expects, so the confirm-phone screen renders again.

In the case 0 branch, the lambda forwards its stored title, style, onDone, onAction, onValueChange and extra to AnalyticsEvent.ConfirmPhoneContent. It also forwards the slot values: first as CodeFieldState, second as AccountConfirmPhoneAppState, third as ErrorStateHandling, the rest as sk.a_2, plus the composer. The flags go through s_2.n(flagsValue | 1) and the changes through s_2.n(changesValue). Nearby call sites are moving to the parameter types their targets actually declare, for example the composer cast in ImageContent. That suggests ConfirmPhoneContent's code-field parameter is y1.q2_2, not CodeFieldState. I still need to check its declared signature before relying on that.

The fix is to cast first to y1.q2_2 and leave every other argument, the flag handling and the default OptionsDialog branch alone. I don't want to change ConfirmPhoneContent to accept CodeFieldState, because its other callers probably already pass y1.q2_2. Whatever gets stored in that slot must really be a y1.q2_2 at runtime, otherwise the new cast fails in the same way. A test should render case 0 with a real code-field state and check that ConfirmPhoneContent gets it unchanged, along with the same flag values.